Duplicating a drawing file that has a voice note leaves the copy pointing at the original recording. The new note's stored item list still names the original voice, so the copy shares one recording with its source, and deleting or changing one affects the other. A duplicate should carry its own copy of each recording while the original note stays untouched. The same area also leaves database instances open after duplicating and sharing. The recent-files filter for the combined type 2/4 tab may also show entries that are no longer valid. Both should be fixed together.

When a drawing is duplicated, the note-copying step builds a list of repointed NoteContentModel items, `noteContentModels`, whose voice entries name freshly copied recordings. It clears `model.getItems()` and adds that list. Then it calls `old.setItems_json(JSON.toJSONString(old.getItems()))`. That writes the source note's own items back onto the source and never touches the new note's `items_json`. The new note therefore keeps whatever JSON it inherited, which still names the original voice identity. The mistake is just the wrong receiver and the wrong list. The fix is to set `items_json` on `model` from `noteContentModels`, then persist `model` through `DaoUtils.addOrUpdateRealmObject` as before. I keep the items list and the JSON in step rather than regenerating one from the other later, because readers of the note probably parse `items_json` directly.

A test should pin this down end to end. Create a drawing file, attach a VoiceModel with a known identity and a NoteModel on the drawing's WheelActivityModel whose single item is a voice entry (type key "1") pointing at it. Then duplicate through the UI and find the copy's note via drawing and activity. The copied item's value key must differ from the original identity, a VoiceModel with that new identity must exist, and the source note must still reference the original identity. That last check guards against the old behaviour of writing to `old`.

While in this code I also fix Realm lifetime. Several flowables call `Realm.getDefaultInstance()` and never close it. These are the project-model flowable, the group duplication, and the single-file duplication, which even passed `getDefaultInstance()` inline. So do the io-scheduler share that returns a FileProvider uri and `shareDrawing`, as does the plain method `shareFileModel`. In the two share-drawing paths I wrap `getFileMap` in try/finally, because it does real work and can throw; the JSON serialisation that follows works on a plain Map. In the emitter-based flowables I close after the work is done. Downstream only receives strings, so nothing managed escapes. One more close is requested at the end of the picture-copy helper that writes `picModel`, but that method takes its realm as a parameter. I still need to check whether its callers keep using that instance afterwards before closing it there.

Closing early has a consequence. Any managed object read inside `getFileMap` and used later would become invalid. The DrawingBackgroundImageModel looked up per drawing is the clearest case, since its rotate angle is logged and converted for export. I detach it with `realm.copyFromRealm` so it is a plain object. An edge case is a drawing without a background: `findFirst()` returns null and `copyFromRealm` will reject it. The code already assumes every collected file has one, per the comment there, so I keep that assumption rather than quietly changing export output.

The index-2 recent-files query chains `equalTo("type", 2).or().equalTo("type", 4).equalTo("valid", true)`. It is unclear how Realm groups that. The `valid` condition probably binds only to the type-4 branch, letting invalid type-2 files through. Replacing the or-chain with `in("type", new Integer[]{2, 4})` followed by the `valid` condition states the intent without relying on operator grouping. The other index branches already use single `equalTo` filters and stay the same.

Beyond the voice-note test, I would like a check that invalidated type-2 files no longer appear in that tab. I would also like the share flows exercised once, to confirm nothing touches a closed realm.